Activities override the shared base-activity hooks under mismatched names. Setup is `initData` in some screens and `initViews` in others, and the failure callback is `onRequestFail` in some and `onRequestError` in others. We want one set of names across every screen, `initView`, `onSuccess` and `onFailure`, so each screen hooks into the common lifecycle and network callbacks the same way. Screen behaviour should not change.

Right now this verification screen sets its title in `initData`, reads the "id" extra, and loads the detail. Results go to `onRequestSuccess`, which switches on request codes such as 16777239, and failures go to `onRequestFail`, which shows `error.resultMessage` in a toast. Other screens use `initViews` and `onRequestError` for the same roles, so the naming has drifted. I am settling on `initView`, `onSuccess` and `onFailure`. The base classes, `BaseActivity` and probably `BasePhotoActivity`, still need checking to make sure they declare exactly these hooks. Each override carries `@Override`, so a leftover old name should fail to compile rather than quietly never being called.

The rename has to cover every call to the superclass (`super.onSuccess`, `super.onFailure`), not only the method headers. Otherwise the base handling is skipped or the call refers to a method that no longer exists. The comments that mention `initData` also need updating: the one tying the request codes to the detail load, and the one before `MyApplication.saveLoginInfo` describing the later load by saved id. The method bodies and request codes stay as they are. Any other screens still using the old names need the same treatment. A check should confirm the screen still loads the detail on open, handles the submit result, and shows the error toast on failure.